Parsing sandbox metadata loses every entry in the custom and system metadata sections: only user metadata comes through. Reusing one parser instance for another document can also carry section state over from the earlier parse. Custom and system entries should be captured like other entries, and each parse should start clean so results don't depend on what was parsed before.

Right now `endElement` returns early whenever `mReservedElement` is the root sandbox-metadata element, user metadata, custom metadata or system metadata. The comment explains that `mReservedElement` only changes when an element in the metadata namespace starts. So once the parser enters the custom or system section, that predicate stays set for every entry inside it, and every entry end is skipped. Those entries are never stored. The fix is to keep the early return only for the root and user section markers, so entry ends inside the custom and system sections fall through to normal handling. That handling probably routes them using `isCustomMetadata` and `mIsSystemMetadata`. I'll update the comment to match the narrower condition.

Those two flags now matter across documents. `startDocument` already resets `mMetadataObject`, `mCurrentValue` and the maps, but not these flags. I'll clear both there, so a document that ends while inside a custom or system section can't misroute entries in the next parse. Tests should check that custom and system entries appear after a parse, that user metadata behaves as before, and that a second parse on the same instance starts with the flags cleared.